The quest 0 completion test checks only that the quest reaches 100 and that the "完成任务:" toast shows. It never checks the reward. Completing quest 0 should pay 500 money and bring the hero to experience level 3, which the cloud boots need. The test should confirm that the player actually receives both.

Today the completion test puts the hero in cell 5 at (400, 608) and presses the talk key twice. It then waits for state 4 and asserts quest0() is 100 and the completion toast appears. Nothing stops the reward from silently going missing. That matters because the cloud boots lying in cell 5 require level 3, and the pickups test now expects them in the bag. I'll read the player's stats array by reflection before talking and keep money at index 9. Afterwards I'll assert index 9 rose by exactly 500 and index 4 equals 3.

I compare against the stored starting money instead of a fixed total, because earlier steps may have changed it. Reading stats[4] as the level is probably right, but I should check the stats layout. I also need to confirm the array is updated in place rather than replaced. The class comment should mention the reward too.